In SubjectiveFragment, the method that opens the label pop-up window is named `showlog`. That name suggests logging, not showing a dialog, so readers misread what the click handlers do. The method should get a name that says it shows the label popup. Every caller should use the new name, so the fragment stays consistent and easier to follow.

Right now, `showlog(List<BiaoqianBeab.DataBean>, View)` builds a `LabelPopWindow` with a `BiaoqianInterface` callback and shows it. It is called from several click listeners: the `ll_more_columns` "more" button and the per-label text views added to `mRadioGroup_content`. Nothing in it logs anything, so the name is misleading. I'm renaming it to `showLabelPopup`, which states the intent. Adding a wrapper or keeping an alias would leave the confusing name in place. The method is public, so callers outside this fragment could break. I still need to search the project for any other reference to `showlog` on this class.

A second SubjectiveFragment source file has the same `showlog` method and call sites. I'm renaming it there too, so both copies use the same name. Behaviour must not change: same arguments, same popup, same callback. No logic test is needed. A successful compile, plus a quick tap on a label and on the "more" button to confirm the popup still opens, covers it.